BrandComparator's compare method uses meaningless names: the parameters are t and t2, and the locals are brand and brand2. A reader cannot easily tell which side of the comparison each value belongs to. Rename them to show left and right, keeping behaviour identical.

Right now compare casts both arguments to BrandModel and reads the first brand. If it is non-null, it capitalizes it, then reads the second brand, and if that is also non-null it returns compareValues of the two capitalized strings. A null on either side ends in Intrinsics.throwNpe. That logic is fine. The trouble is only that t/t2 and brand/brand2 hide which operand is which. Neighbouring code is getting the same treatment, such as findCachedViewById's id and onItemClick's position and id.

I'll name the parameters left and right and the locals leftBrand and rightBrand. I'll keep first as it is, since it already reads clearly. I won't restructure the null handling or the capitalization, because this is a pure rename. The callers, such as the sortedWith call in BrandListActivity, don't change. A test should check that sorting mixed-case brands, for example "htc" and "HTC", gives the same order as before, and that a null brand on either side still throws.